The analytics helper in StatisticsManager repeats string literals where named constants already exist for the same values. The bundle key "name" is typed out by hand in several event builders, and "drawContour" appears both as an event type and as a tutorial or help name, even though a comment admits it duplicates existing constants. The album-name code also uses an unclear temporary variable and a clumsy string-building expression. I want these places to use the existing constants and read clearly, with every emitted key and value staying exactly as it is. Keeping the analytics output unchanged is the point, so reports stay continuous.

Right now the event helpers build a Bundle with several hardcoded strings. The format event, both settings events and addToolNameEvent each put their name under the literal key "name". addCutSelectParamEvent writes "drawContour" as its EVENT_TYPE, next to a comment saying the literal is the same string as PARAM_CUT_DRAW_CONTOUR and HELP_NAME_CUT_SELECT. getHelpToolName and getTutorialName return the same literal for the cut-select case, and getTutorialName returns it as its fallback. Every other branch of those two methods already returns a named constant such as HELP_NAME_CUT_CORRECT or HELP_NAME_SHADOW. The cut-select branch is the only odd one out.

The problem is maintainability, not behaviour. A key spelled by hand in four places can drift from the constant the rest of the class uses. The comment about "drawContour" exists only because the link to the constants is invisible in the code. I swap the "name" literals for EVENT_NAME. Before I do, I need to confirm that EVENT_NAME is declared in this class and holds exactly "name". If it holds anything else, the analytics key would change silently.

For "drawContour" the literal plays two roles, so I use the constant that matches each one. The event type in addCutSelectParamEvent is a parameter value, so it takes PARAM_CUT_DRAW_CONTOUR. The returns in getHelpToolName and getTutorialName are help or tutorial names, so they take HELP_NAME_CUT_SELECT, which fits the HELP_NAME_* constants around them. The comment says both hold the same string, but I still check both declarations. With the constants in place the comment is no longer needed, so I drop it. Picking one constant for all four spots would be shorter, but it would tie a parameter value to a help name that merely happens to match today.

In the image event I rename tmp to segments. I also replace the StringBuilder seeded with String.valueOf(tmp[0]) by plain concatenation of segments[0] and segments[2]. The two forms give the same result. The split elements are never null, and a null would print as "null" either way. The guard segments.length >= 3 stays the same. So "a/b/c" still gives "ac", shorter paths still fall back to the Packs label, and the Facebook branch still comes first. One detail of split: trailing empty strings are dropped, so a source like "a/b/" yields fewer segments and takes the Packs fallback. That was true before and I leave it alone.

Nothing outside this class should need to change, because every emitted key and value stays byte-for-byte the same. Some of these helpers build a Bundle without sending it anywhere visible here, and that is outside the scope of this cleanup. I also want to search the project for other hand-typed "name" or "drawContour" literals, but I keep this change to one file.

A test should confirm that EVENT_NAME equals "name" and that PARAM_CUT_DRAW_CONTOUR and HELP_NAME_CUT_SELECT both equal "drawContour". It should also check that the album value for "a/b/c" is "ac" and that a two-segment source falls back to the Packs string. Finally, getTutorialName should return the cut-select name both for a CutSelectHelpFragment and for an unknown fragment.